On list pages whose config asks to keep the selection (`ks="yes"`), tapping a row gives no lasting sign of which entry was picked. The tapped row should stay highlighted in a light blue (rgb b0/d0/f0), and the other rows should keep a transparent background. Users need this to see what they chose, especially when the list has sections.

The test class already checks list pages. It loads pages through `page(...)`, starts the app on a list with `start("l", ...)` and then checks the visible text. None of its tests look at how a row is drawn after a tap. I want a test for the kept-selection case. It uses a small page with two sections, Fruit and Roots, and three entries, and it taps Carrot, which sits in the second section. That way the test also covers a selection outside the first section, where the position could be counted wrong across section headers. The test expects the Carrot row to show rgb(0xb0, 0xd0, 0xf0) and Pear, an unselected row, to stay `Color.TRANSPARENT`. Having both checks means a list that paints every row, or none, fails.

To read a row's colour I add a small helper, `background(text)`. It finds the `TextView` whose text matches, using the base class's `views(...)` over the decor view. From there it walks up through the parents until it reaches one whose background is a `ColorDrawable`, and it returns that colour. I walk up the parents because the highlight may sit on the row container and not on the label itself, and this way the test does not depend on the exact row layout. If no row shows the text, the helper throws an `AssertionError` with a clear message. The adapter probably has to set an explicit transparent `ColorDrawable` on rows that are not selected; otherwise the Pear check would find no colour there and fail. That code still needs a look.